In the bottom tab bar of IndexActivity, tapping the "pressed" state view of a tab (footer_pressed1, footer_pressed2, footer_pressed3) does not switch to that tab's fragment. Those views should switch tabs exactly as tapping the normal tab view does, so that every visible part of a tab responds.

The click handler branches on paramView.getId(). It handles R.id.footer_tab1, footer_tab2 and footer_tab3. Each branch lazily creates HomeFragment, ConsultFragment or ProfileFragment, shows it, and updates the tab buttons' visibility and label colours. The footer_pressed views probably share this listener. Their ids match no case, so a tap on one of them only runs hideFragments and shows nothing new. The simplest fix is to let each pressed id fall through to the case of its matching tab. That keeps a single body per tab. The other options are duplicating those branches or mapping ids before the switch, and both add code with no benefit.

I still need to check that the pressed views have this listener set, probably in the layout or in the activity's setup code. I also need to look at the branches after footer_tab3 to see whether more tabs have pressed views that need the same treatment. A test should click each pressed view and confirm that the right fragment is shown and the tab styling matches a click on the normal tab.